The metrics value type in app.device has the unclear name a_2, and it shows up in the signatures and return statements of the window metrics providers. Readers cannot tell what these methods return. It should have a descriptive name so the code is easier to read and maintain.

WindowBoundsProvider.metrics builds its result from the current window bounds and the resources' display density, then wraps both in an a_2. WindowDensityProvider does the same, but it takes density from getCurrentWindowMetrics. The type is only a bounds-plus-density holder, and its name says nothing about that. I am renaming it to WindowMetrics, which matches what both providers compute. I am keeping the constructor shape of bounds first, then density, so behavior does not change at all. The MetricsSource method signature changes with it.

The rename touches the app.device class itself, the MetricsSource interface, and both providers. Every other caller that imports or constructs a_2 probably needs the same edit, so I still have to search the project for any remaining references. One thing to watch is that WindowMetrics is also the name of Android's android.view.WindowMetrics. These files reach that type only through getCurrentWindowMetrics() and never import it, so there is no clash here. Any file that later imports both will need a qualified name. No test logic changes. A compile, plus the existing tests checking that bounds and density pass through unchanged, should be enough.